Analytics names for print job types, print requests and navigation tabs are read in mixed ways across the KDS analytics code: some sites call a free helper and others call a method on the object. These should read one consistent way, with the logged strings unchanged.

In UpdateTicketEvent's print event, the constructor passes getAnalyticsName(printRequest.printJobType) to PrintEvent, and the properties map calls printRequest.getAnalyticsName() for KEY_PRINT_TYPE. Elsewhere, PrintChitInteractionEvent calls printJobType.getAnalyticsName() and ViewChitsTabEvent calls navigationTab.getAnalyticsName(). Those are function calls on simple, stateless mappings. I'm replacing them with an analyticsName extension property in com.squareup.rst.kds.analytics.events, defined for KdsSupportedPrintJobType, ChitPrintRequest and NavigationTab. That gives every call site the same property-access form.

The main risk is a rename that changes an emitted string. The property bodies must return exactly what the old functions returned, because dashboards key on these values. Every caller and import of getAnalyticsName also needs updating, including files beyond the ones I've touched so far, so I'll search the project for it. A test should check that each job type, print request and navigation tab still maps to its current analytics string. It should also check that the KEY_PRINT_TYPE property and the PrintEvent name stay as they are now.